The sample-order helper code is full of casts that do nothing. Results of `getInfo` are cast to `String` even though the call already returns a string. A map value is cast to `HashMap` by way of a needless `Map` step. The `selectedObjects`/`emxTableRowId` lookup casts to `String[]` twice in a row. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is intended. I want them cleaned up here, in step with the same cleanup in the related sample-order classes, with no change in behaviour.

Right now the helper reads several relationship selects through `getInfo`: the product id, season and type on the sample order, the season on a domain object, and the sample-order-line `from.id`. Each result is wrapped in `(String)`. The assignments only compile with an explicit cast removed if `getInfo` is declared to return `String`, so those casts add nothing at run time. The same holds for the parallel spots in the neighbouring classes, where `getData`, `ExpressionBuilder` and typed map lookups are unwrapped the same way. Elsewhere the casts are stacked: `(String[]) (String[])` on the request map lookups and `(HashMap) (Map)` on `baseAtts` before it goes into `plCommon.create`.

I want to drop only the casts that are provably redundant and keep the ones that do work. On the request map, one `(String[])` is still needed because the lookup probably yields `Object`, so only the duplicate goes. For `baseAtts`, the `(HashMap)` stays because `create` probably takes a `HashMap` parameter and the variable's static type is presumably wider. Only the intermediate `(Map)` is noise. I could instead retype `baseAtts` or loosen `create`'s signature, but that touches callers beyond this cleanup and could change behaviour. Keeping the narrowing cast preserves the existing runtime check exactly.

On edge cases: a cast on a `null` reference succeeds, so a missing relationship that makes `getInfo` return `null` behaves the same before and after. A checked cast from `String` to `String` can never throw, so no exception path disappears. The `(String[])` and `(HashMap)` casts that remain still throw `ClassCastException` in the same situations as before. The compiler guards the whole exercise: if any removed cast had been doing real work, the file would fail to build rather than silently change meaning.

For verification, the module should compile with no redundant-cast warnings at these sites. Existing behaviour around these lookups should hold unchanged. The product id, season and type should be resolved the same way from the sample order. The `selectedObjects` branch should still be preferred over `emxTableRowId`, and a `null` array should still be handled by the following check. The sample-size object should still be created with the same attribute map and relationship.